In demo mode, opening a horse's details and tapping its ownership section should take the user to the trainer/owner screen without failing, because the demo user's trainer/owner data is not set up for the demo farm. The app-start test should cover this path so it stays working.

The app-start test currently goes through demo setup, checks that a horse's intent targets HorseDetailsActivity, and confirms the microchip resolves in HorseDB. After that it stops. Nothing opens the details screen or follows the ownership link. When MainActivity switches to demo mode it sets up horseDB, scanDB and userDetails for the demo farm, but not trainerOwnersDB. So the trainer/owner screen probably has no farm to work with in demo mode. The fix is to call trainerOwnersDB.initializeForFarm(userDetails) right after userDetails.setAsDemoUser, since it needs the demo user already in place. Putting it in the demo branch matches how the other stores are set up, rather than making TrainerOwnerActivity load its data lazily.

In the test I take the horse intent and use it to launch HorseDetailsActivity. Then I click R.id.ownership_layout and read the started-for-result intent aimed at TrainerOwnerActivity. Finally I open that activity, which checks that the details screen starts TrainerOwnerActivity for a result and that it starts without failing. This sits before the existing teardown.